The RSS service depends on an XML parser whose API is only reachable through unclear names. It constructs a class called a_2, calls a method a to parse, catches an exception type called b, and stops a running parse by setting a field e to false. Nobody can tell what these do without digging, which makes feed parsing hard to maintain or debug. The service should use the readable, named parser API instead. Behaviour must stay the same: Flickr and RSS/RDF/Atom feeds parse into the DAO, parsing halts when the service is destroyed, and malformed XML still reports the parsing error message.

Right now the service keeps a static mParser typed as a_2<RssContentDAO>. It builds that parser from rules supplied by mRssRuleCreator, either getFlickrRules or getRSSRules with the isRDF, isAtom, isRDS and addMediaSupport flags. It then calls a(pbis, dao) on a PushbackInputStream with a 1024-byte buffer and catches b to call threadError with R.string.error_parsing_xml. onDestroy stops any running parse by assigning false to mParser.e and then clears the reference. None of these names says what it means, and stopping through a bare field write is especially opaque.

I'm moving to the SJXP parser, which has the same overall shape. It is a generic parser built from an array of rules and has a parse(InputStream, userObject) method, a stop() method, and an XMLParserException. That lets me switch the type, constructor, call sites and catch clauses one for one without changing control flow. I'm not keeping the old classes behind a thin wrapper, because that would leave the unclear API in place underneath. The bigger consequence is that the rule objects must now be SJXP IRule<RssContentDAO> instances. So the rule creator has to be rebuilt with namespace-qualified paths for RSS, RDF and Atom, plus media and xml:base handling. I still need to check that the mRssRuleCreator field's type and construction match the new class.

Some edge cases matter. mParser is static and onDestroy can call stop() while another thread is parsing, so stop() has to be effective across threads. Errors other than XMLParserException, such as I/O failures, go through whatever other handling already exists, and that needs a look. Tests should pin down that each feed kind fills the DAO with the same fields as before, that malformed XML produces the parsing error, and that destroying the service halts a parse that is in progress.